Presenters bind their network calls to the screen lifecycle through RxLifecycleTransformer, but they call it by several different names: bind, create and bindLifecycle. The goal is one consistent entry point, bindToLifecycle, used everywhere, so the code compiles against the common library and reads uniformly.

In MyDiaryPresenter, loadDiaries and deleteDiary both apply RxLifecycleTransformer.bind(getLifecycleProvider()) before subscribing. Other presenters use create or bindLifecycle for what looks like the same operation. The shared transformer now exposes bindToLifecycle, so I rename both calls here. The argument stays getLifecycleProvider(), and the subscribers stay as they are. That means loadDiaries still builds its ResponseObserver with null, and deleteDiary still passes getView() and hands back the original position.

I'm only renaming and not changing behaviour, but I still need to confirm that bindToLifecycle actually disposes at the lifecycle end the old bind did. If it binds to a different event, results could arrive after the view is gone. The rename also has to reach every caller of bind, create and bindLifecycle in the project, or the build breaks, so a project-wide search is needed. A test should check that a pending diary load or delete does not reach the view once the lifecycle ends.